The journalist screen's view model has fallen out of step with the code around it. Its calls for the journalist's details, the episode page size, the episode section's status, the share event and the listen event probably no longer match what the repositories, DAO, section model and analytics repository offer. The screen also cannot react to the user. Tapping an episode does nothing, the play action neither plays nor tracks, the in-card menu never opens, and "Show more" never grows the list from four to ten episodes. The journalist screen should behave like the series screens do.

Right now the load job fetches the latest episode and the first ten episodes. It takes the journalist's details from `journalistsRepository.getJournalist` and falls back to the navigation argument. It stores `episodes` and `total` in `state`, and `updateSections` shows four episodes, or ten when `state.isExpanded` is true. Several calls in this class probably no longer match their targets. These are `getJournalist`, the `limit` argument of `fetchPodcastsPage`, the `localStatus` parameter of `SeriesEpisodeSection`, the `journalist.logJournalistShare()` receiver form, and the bare `logEvent` inside `analyticsRepository.run`. The last one also sits next to Firebase's `logEvent` extension, which is already imported, so the name is ambiguous to read. I'll fix these to match the current signatures. For details I'll read `journalistsDao.observeById(id).first()`, use `pageSize = 10`, pass `status =`, call `logJournalistShare(journalist)`, and call `trackMatomoEvent` explicitly. That makes it clear which analytics path the listen event takes.

The other gap is behaviour. Nothing in this view model handles an episode tap, play, the in-card menu or "Show more". The series, series-all-episodes and playlist-all-episodes view models are gaining the same trio of `openEpisode`, `playAndTrackEpisode` and `navigateToInCardMenuEpisode`. I'll give the journalist view model the same shape so the episode item callbacks can be wired the same way on each screen. A shared base class or helper would remove the repetition. Still, the bodies are one or two lines each and lean on members each view model already has, such as `openEpisodeDialogUseCase`, `selectEpisode` and `navigate`. Copying them keeps this change local. Whether this class already has `openEpisodeDialogUseCase` and `selectEpisode` in its constructor or base class still needs a look.

For details I'm taking a single snapshot with `first()` and not collecting the DAO flow. The hero is built once in this job, so a continuing subscription would only add noise. If the DAO flow emits null for an unknown id, the elvis fallback to the navigation argument still applies. If it never emits at all, the job would hang, so I should confirm the flow emits straight away.

Edge cases are few. `navigateToInCardMenuEpisode` takes a nullable episode and does nothing on null. `openEpisode` navigates only when `buildDirections` returns directions. `loadMoreEpisodes` only sets `isExpanded` and calls `updateSections`. It fetches nothing, because the first ten are already loaded and anything past ten goes through "Show all". Calling it twice is harmless. Between them they need `Episode` and `MainNavGraphDirections` imported, and the details read needs `first`.

Tests should pin down a few things. Before expansion there are four episode sections, and after `loadMoreEpisodes` there are up to ten. A null DAO result falls back to the navigation journalist for the hero. A null episode triggers no navigation. Playing an episode both selects it and logs `logEpisodeListen` once. The listen-journalist event still reaches both the repository's Matomo path and Firebase.